A task row has a focus link that opens the focus tab, but the tab does not pick up that task. The timer starts with no task shown, and the saved tomato is not tied to the task. Opening focus from a task row should show that task's content in the tab, and the finished tomato should record it.

When the focus link is tapped, the shared state probably gets AppGlobals.currentTask and AppGlobals.isEditing set. TomatoFragment.onResume never looks at them; it only rereads the config through TomatoPrefs.tomatoRun. So `task` stays whatever it was, the link_task_content view keeps its old text, and the tomato saved afterwards has no task content. I'll read the handoff in onResume, not in onCreate or onViewCreated, because the fragment is probably already alive when the user switches tabs, so only onResume fires again. I clear isEditing right away so the task is linked only once. That way a later resume does not overwrite a task the user has changed by hand in the meantime. I set `task` from AppGlobals.currentTask and write its content into taskContentView through ViewUtils.setText. Whether setText handles a null content still needs a look.

The test goes to navigation_0 and finds the "Write report" row. It taps that row's tomato_link and checks that link_task_content reads "Write report". Then it starts the timer, idles 2.5 minutes, stops it, and asserts that the first saved tomato's getTaskContent() is "Write report". That pins down both the display and the persistence. To find the row and its link, the test needs the ScreenSteps helpers rowOf and findText.